The theme color constants in com.talsania.drama.ui.theme are being renamed from lowercase (brand4, grey4, fill1Light and the like) to capitalized names. Screens and components that import them must keep compiling and keep showing the same colors, without rewriting every usage site.

This file imports brand4, brand8, fill1Light and grey4 directly from the theme package and probably uses those lowercase names in many composables. Once the theme file exposes them as Brand4, Brand8, Fill1Light and Grey4, these imports stop resolving and the build breaks. The same thing happens in the button component and the other screen that import brand5, brand8, brand9, grey2 and grey4.

I could rename every reference in the body of each file. An import alias is smaller, though. Importing Brand4 as brand4, and the same for the others, keeps each body unchanged, limits the edit to the import block and keeps the risk of a missed usage low. One thing still needs a look: any file that imports these colors without being updated here. A successful compile of the whole module proves this. A quick visual check confirms the colors are unchanged.